The add-to-home popup's search item does nothing visible. Turning search on should show a search bar above the home pages, and the pages should sit below it. A long press on the bar should turn search off and hide it again, and the bar should stay in step with the saved setting.

Right now DropTargetBar only handles the drop targets it shows during a drag. Nothing shows or hides the search bar over the pages, so the search setting changes nothing on screen. Launcher will look up the bar, listen for changes to the search preference, and call updateSearchBar. I want the visibility logic in DropTargetBar because that bar already owns the top strip where the drop targets appear over the same area. Putting it there probably lets the drag code reuse it later. showSearchBar(animated) only acts when the bar is not already visible and search is still enabled, so a late call cannot bring it back once the setting is off. When animated, it starts from alpha 0 and fades in over 140 ms, the same delay this class already uses. hideSearchBar simply sets the bar to GONE.

Launcher takes care of the workspace top padding, the long-press listener, and removing the preference listener in onDestroy. The test should click the search item in the popup and check the bar is VISIBLE. Then it should long-press the bar and check it is GONE.